The map injection factories, starting with the color-scheme one, depend on helper types whose names (w7.d_2, w7.g_2) say nothing about their role. That makes the generated wiring hard to read and check. They should use Dagger's own factory interface and null-check helper, and provide the same values as before.

Today MapModule_Companion_ProvideColorSchemeFactory implements d_2. Its get() delegates to provideColorScheme(), which passes MapModule.Companion.provideColorScheme() through g_2.d and then casts the result to ColorScheme. These names are unclear. g_2.d is probably a non-null check on provider results, and d_2 is probably the factory contract. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping the unclear types and only documenting them would not help the next reader.

The behavior must not change. get() still returns the companion's value. A null from the module should still fail fast instead of being injected. The sibling map factories need the same swap. Those that take a context or directory also move from qp.a_2 to javax.inject.Provider. A test should check that get() and provideColorScheme() return the module's ColorScheme, and that a null provide throws.